The path content class for animated shapes is built on our own interfaces: invalidator, content host, path spec, update listener, key-path resolver, value callback and merge operation. The rest of the shape pipeline is moving onto the Lottie library's drawable, layer and keyframe types, and this class cannot be handed a Lottie layer or shape or take part in Lottie's key-path and value-callback system. I want it to run on the library's types while keeping its behaviour: the same merge-mode filtering, color-filter callback handling and redraw on animation updates. That lets the shape pipeline move as one piece.

Right now PathDrawableContent implements our own DrawableContent, UpdateListener and KeyPathResolvable. Its constructor takes an Invalidator, a ContentHost and a PathSpec. It reads the name and hidden flag straight from PathSpec fields and wraps shape.shapes.contents in a ShapeContents. It registers that with layer.addShape and listens for updates. It accepts a value callback only when the property is PropertyKeys.COLOR_FILTER, and resolves key paths through KeyPathUtils. When it collects contents, it keeps MergeOperation entries whose mode field is 1 in mergePaths and treats TrimPath entries separately. Each of those is a local type, so a Lottie BaseLayer or ShapePath cannot be passed in, and Lottie cannot drive this object as one of its contents.

The StrokeContent sibling is moving onto StrokeContentBase, LottieDrawable, BaseLayer and ShapeStroke in the same pass, so this class has to follow. I will map each local type to its library counterpart rather than keep an adapter layer, which would only duplicate what the library already defines. Invalidator becomes LottieDrawable, since invalidateSelf is what I call. ContentHost becomes BaseLayer, with addAnimation in place of addShape. PathSpec becomes ShapePath, read through getName, isHidden and getShapePath().getKeyframes(). The update hook becomes BaseKeyframeAnimation.AnimationListener, so resetPath turns into onValueChanged. The body stays the same: it sets pathDirty and calls invalidator.invalidateSelf(). KeyPathResolvable becomes KeyPathElementContent, and resolution goes through MiscUtils.resolveKeyPath with KeyPath arguments. The keyPaths parameter widens from ArrayList to List to match the interface.

addValueCallback is the fiddly part. The library signature is generic, with <T> and LottieValueCallback<T>, so I compare against LottieProperty.COLOR_FILTER by identity, as the old code did against PropertyKeys. I then pass the callback to shapeContents through a raw LottieValueCallback cast, because ShapeContents' callback type will not line up with an arbitrary T. Every other property is still ignored here, and that needs to stay true.

For merging, the old MergeOperation with a mode field maps onto TrimPathContent. I will read the mode and attach the listener through static helpers on PathMerger, PathMerger.mode and PathMerger.addListener, instead of touching fields directly. I still need to confirm that PathMerger really provides these with the right signatures, and that mergePaths.paths accepts TrimPathContent. The filter has to stay exactly mode == 1, meaning the trim applies to all shapes together; other modes are skipped. The else-if branch for TrimPath also needs a look. If TrimPathContent and TrimPath overlap in the type hierarchy, order matters: a mode-1 TrimPathContent must take the first branch, and only non-matching entries can fall through to the TrimPath check.

Other things have to change alongside this. ShapeContents, DrawableContent and PathMerger now come from the library packages, and the android ColorFilter import is no longer needed. Whatever constructs PathDrawableContent must now pass a LottieDrawable, a BaseLayer and a ShapePath, so those call sites, probably in the shape-group or layer factory, need updating. Anything that called resetPath by name or relied on the old interfaces has to move too.

For tests, I would check a few behaviours. Constructing the object from a ShapePath should copy its name and hidden flag. A keyframe update on shapeContents should reach onValueChanged and call invalidateSelf on the drawable. A COLOR_FILTER callback should be forwarded to shapeContents, and any other property should be left alone. Resolving a matching KeyPath should add this content to the result list. In setContents, a mode-1 TrimPathContent should end up in mergePaths with this object registered as its listener, while entries with other modes should not be collected there.